Several feature component factories on the application class report nullable results even where the factory interface promises a component. Home, request access and template gallery should hand back a real component whenever they are asked. Framework and repositories are built from the app component and can never be null. The declared types should match what each factory interface guarantees, so callers don't carry null checks for cases that cannot happen. If a session-bound component is requested with no session, that should fail immediately rather than pass null on quietly.

Today every override on `Cytefen` returns a nullable component. The session-scoped ones chain `getSessionComponent()?.…?.create()`, so with no session they yield null. `createFrameworkComponent` and `createRepositoriesComponent` come from `getAppComponent()` and cannot produce null, yet they still declare `FrameworkComponent?` and `RepositoriesComponent?`. The KDoc on the framework factory even says it never returns null. That mismatch probably comes from the interfaces for home, request access, template gallery, framework and repositories now declaring non-null returns. The surrounding call-site fixes elsewhere suggest nullability is being tightened across the codebase. I still need to confirm each interface's signature.

For framework and repositories, dropping the `?` is enough. For home, request access and template gallery, I'll assert the session with `getSessionComponent()!!` and call through without safe calls. Keeping these nullable and leaving each caller to cope would contradict the interface contract. Returning a fallback component makes no sense without a session. A missing session there is a programming error, and throwing makes it visible where it happens. I'll leave onboarding, SSO/MFA and cancel account nullable, because their interfaces still allow null. I'll also widen the class KDoc so it says some session-scoped factories throw instead of returning null.

The edge case is a call to one of the three tightened factories before a session exists or after it is torn down. That call now throws a NullPointerException instead of returning null. I need to check the callers of those factories for null checks that are now dead, and for any path that reaches them outside a session. Tests should pin two things. With a session, each tightened factory returns a component. Without one, they throw, while onboarding, SSO/MFA and cancel account still return null.